The tests reach the Work tab's views through a static `WorkFragment.getBinding()`, which hands back whatever binding was stored last, not the binding of the main screen the test just built. Tests should read the Work tab views of the specific main activity they create. That way, assertions cannot hit a stale or foreign fragment.

Today MainScreenTest checks the network tip (netTipView visibility and its tipText) through `WorkFragment.getBinding()`, a static accessor. Static bindings are shared across every instance. In Robolectric tests that build several MainActivity instances, the value is whatever was stored last, which can leak between tests or point at a destroyed fragment. The same pattern shows up in SettingsTest, ProcessListsTest, WarningListTest, VideoListTest and WorkTabTest. The banner binding was read the same way, through a static `BannerView.getBinding()`.

I want one helper in WorkTabTest, `work(FragmentActivity)`. It finds the fragment tagged "work_id" in the activity's support fragment manager and returns that fragment's binding. Every test then goes through it with its own `main`. That means keeping the MainActivity reference where tests discarded it before. Banner checks go through `work.bannerView.getBinding()`. WorkFragment's and BannerView's getBinding probably become instance methods, which needs a look in the production code. For MainScreenTest, the tests should still show the tip visible with the netConnectFailed text after onLost, and gone after onAvailable, on this activity's own Work tab.